The media file pager screen is fragile across configuration changes and process recreation. It keeps a static reference to the hosting activity, which holds that activity in memory after it is destroyed. When the system restores the pager, the adapter keeps handing out the freshly created page fragments rather than the ones the fragment manager actually restored. Selecting a page can then call into a fragment that was never attached, which can crash or refresh nothing. Switching tabs after a rotation or restore should reliably refresh the visible page, and no destroyed activity should stay alive.

Right now `_actionInstance` stores the passed `FragmentActivity` in the static `context` field. Because the field is static, the activity outlives its own destruction. The adapter builds its `fragments` list once in its constructor, one `MediaFilesFragment` per index, and `getItem` returns from that list. After restoration, the fragment pager adapter's `instantiateItem` finds the existing fragment by tag and returns that one, not the one from `getItem`. So the list entries are orphans that were never added. `notifyItemSelected` casts `getItem(currentItem)` and calls `updateData` on one of those orphans.

For the context, I store the application context in both places where it is assigned. I also set it again in `onCreateView` from the inflater, so that after a restore the field is filled even though `_actionInstance` never ran. Before relying on that, I still need to check that nothing reads `context` expecting activity features such as themed inflation or starting an activity without a new-task flag. For the pages, I override `instantiateItem` to call super and write the returned fragment back into `fragments`. The list then tracks whatever the manager really holds, and I don't have to rebuild the list or look pages up by tag.

An unattached fragment can still slip through, for example if a page is selected before its item is instantiated. So `notifyItemSelected` returns early when `isAdded()` is false. A test should rotate the screen or recreate the activity, then switch tabs and check that the visible page's data refreshes without a crash.